The camel race test claims to start from the room games menu, but it never enters a room. It signs in and builds the race screen straight from a hand-made intent that copies the menu's route and its actId. If the menu's entry is dropped or renamed, or it hands over different extras, the test still passes. The test should walk the path a user takes: Bob enters Alice's room, opens the games menu, taps "Camel race", and the race screen opens from the intent the app itself sends. The bet and wallet checks that follow stay as they are.

Today the test calls login with Bob's number and builds an Intent for CamelRaceActivity with an "actId" of "2". A comment says this is what the menu's route "/Jump/Pager/game/race?actId=2" passes. That hard-codes an assumption about the menu and never exercises it. The doc comment talks about the room games menu, but no room or menu is involved. I want the entry point checked for real, the same way the KTV, room game and PK tests now enter Alice's room through RoomTestSupport.enterAlicesRoom and act on the room's own views.

The plan is to enter Alice's room as "13800000002" (Bob) and get the AvRoomMainFragment hub. Then I open the games menu from it, tap the "Camel race" text with SignedInSupport.tap, and take the next started activity intent for CamelRaceActivity from SignedInSupport.nextIntent. I feed that intent to Robolectric.buildActivity, so whatever extras the app really sends, the race screen receives. One edge case: the race entry appears only after the server's game switch is in, and the menu's first opening is what asks for it. So if "Camel race" is not shown, I dismiss the latest dialog, idle for 2000, and open the menu again. I would rather retry once than assert on a menu that is still loading. I also reword the doc comment to say the race is opened in Alice's room.

The rest of the test stays as it is: the media-player shadow setup, the 4000 idle, and the bottom-sheet, bet and wallet checks. It still needs a look whether the room helpers leave room state behind for later tests. The PK test now clears AvRoomDataManager before its no-room case, which suggests they can. This test should pin down that the menu exposes "Camel race", that tapping it starts CamelRaceActivity, and that the screen built from that real intent accepts a bet.